The design-system theme that previews wrap their content in is being replaced by one that also supplies the clock that design-system components read the current time from. The FailureFallback previews still use the old theme. They should render under the new theme so they keep compiling and match real screens.

Right now the three FailureFallback previews (default, custom title and with retry) wrap their content in RalmetraTheme. The theme is moving to RsmTheme, which per the datetime file's new doc comment also provides LocalTimeProvider, a composition local that falls back to SystemTimeProvider. The previews need to use RsmTheme so they don't depend on the old theme, and so any date-aware content sees the same time source it gets at runtime. I'm only swapping the wrapper. The FailureFallback calls and their arguments stay as they are.

I'm also importing de.ralmetra.android.ui.R explicitly. This file lives in the designsystem subpackage, so the ui module's R doesn't resolve without an import, and its string resources probably depend on it. That import sits above the androidx block, so ordering may need a look if a lint rule checks it. Other call sites of RalmetraTheme elsewhere in the project still need checking. A test or preview check should confirm that these previews render under RsmTheme and that LocalTimeProvider falls back to SystemTimeProvider when nothing overrides it.